The Spine texture player's public stop method is misspelled "stopAim", and the misspelling also appears in its log message and in comments. The constructor parameter is named like a field (mSurfaceTextureEntry), which hides the field it assigns. I want the method spelled "stopAnim" everywhere it is declared, called, logged or mentioned, and the parameter given an ordinary name. Stopping must keep working exactly as it does now.

SpineTextureImpl exposes stopAim. That method logs the queue size, clears mAnimQueue, calls clearCurAnim only while isPlaying and the view exists, then resets isPlaying. outQueue falls back to it when the queue is empty. The field comment on isPlaying and the comment in outQueue both use the typo. The constructor's parameter mSurfaceTextureEntry shadows the field, so the assignment only works because of the explicit this. I rename the method to stopAnim, update the log text and both comments, and rename the parameter to surfaceTextureEntry. None of this changes behaviour.

Because stopAim is public, every caller has to change with it. SpineTextureWrapper.stop calls it, and I update that call in the same pass. Other callers, including any reflective or native ones, still need a search to be sure none remain. I rename rather than keep a deprecated alias, because the wrapper appears to be the only external caller. A test should check that stop on an idle player clears the queue without calling clearCurAnim. It should also check that stop during playback calls clearCurAnim once and leaves isPlaying false.